The booking feature screen lists nothing. It shows the feature's title, a line counting the sections and a button to search for a place, so the user cannot pick a parking place from the screen. The request that loads the page also ignores the feature type and the place a search returns, so the backend cannot tell which page to send. The screen should ask for the page of the chosen feature or of the searched place, show each section's title followed by its places, and open a place's dates when it is tapped. Without this, booking from the home screen cannot be completed.

Today `loadLocal` posts a `LocalCreateEvent` built from an empty `BookingLocalBody`. The activity holds a `type` from the dashboard extras and a `localId` from the search result, but neither reaches the request. `featureScreenContent` is a plain `Column`. It shows the feature title, a count of `bookingLocal.value?.sections` through `R.string.scr_booking_sections`, and a `RoundButton` that calls `openSearch`. The loaded sections do nothing beyond the count, so a user never sees a place and cannot reach `BookingDateActivity` from a list.

There are two causes. The request carries nothing that identifies the page. The body has `title` and `type`, and I am adding a `localId` field so that both the feature type and the picked place can travel. I'll pass `type?.toString()` and `localId`. `type` may be null when the screen opens from a `routeNotification` bundle, and `localId` is null until a search hands one back, so both stay nullable. The backend handler behind `BookingApi.createLocal` probably has to read `localId`, and that part still needs a look. I'm also rewording the `LocalCreateEvent` doc, because the event now asks for a feature's page rather than registering a place.

For the list I'm replacing the `Column` with a `LazyColumn`, since a feature can have many sections and places. The title goes in one item and the search button in a last item. Between them, each section gets a header item followed by one item per place. I could write the rows inline, but the project already has `BookingScreenLambda` with a section mode (index 3, reaching `sectionItem`) and `BookingAvailabilityItemsLambda` for indexed place rows, wrapped through `itemContent` and `indexedItemContent`. Reusing them keeps this screen consistent with the other booking lists. A tap goes to `ActionHandler(activity, 25)`, which already opens a place's dates. Nesting a `LazyColumn` per section inside a scrolling column would fight the scroll, and a flat sequence of items avoids that.

`sectionItem` currently draws only a `Divider`, because section answers had no title. Now that the page is organised by section, it should show `section.title.orEmpty()` as a bold heading in the title colour. A section without a title then shows an empty heading instead of crashing. Sections with a null `items` list become `orEmpty()`, so they contribute only their header. With no page loaded, `sections` is empty, and the screen still shows the title and the search button, so the search path keeps working before or after a failed load. The section-count line goes away because the list replaces it. I'll keep the class KDoc in step with the new behaviour.

Because the list now sits inside the lazy column, the button's top padding drops from 24.dp to 8.dp, and the title gains bottom padding. This is cosmetic and not worth testing.

The test should follow the flow from the home screen. The dashboard link opens the feature screen. That screen should show a section's title and its places, and tapping a place should start `BookingDateActivity`. It should also check that searching by a name and returning a place reloads the page for that `localId`. From there the test can carry on to booking for the saved vehicle and cancelling for a reason. That makes the old cancel-for-a-reason case in `BookingTicketActivityTest` redundant, so I'll move it into the end-to-end test and trim that class's doc. The backend stub should see the `type` and `localId` in the request body.